Every time the analytics task posts its data, it leaves the HTTP connection manager it built open. This happens whether the request succeeds, comes back with a non-200 status, or throws. Over a long-running timer this probably leaks sockets and threads. Each send should release its connection resources when it finishes.

In the send method, a connection manager, connMan, is built with timeout params, wrapped in a DefaultHttpClient, and used to execute the post. If the status code is not 200 it logs a warning and throws AnalyticsServerException. Nothing ever shuts connMan down. An IOException from execute, or the thrown server exception, also skip any cleanup. Since this runs repeatedly from a TimerTask, open connections probably pile up.

I'll wrap the execute and the status check in try/finally and call connMan.shutdown() in the finally block. That way cleanup happens on success, on a bad status, and on any exception, and the status check and thrown exception stay as they are. Shutting down at the end of each call fits because the manager is created fresh for every send and not shared. Releasing the response entity alone would leave the manager alive. A test should confirm that shutdown happens in all three outcomes.